On the join screen, confirming the work-type ("工种") picker or the settlement-type picker while its option list is still empty crashes the app. This can happen before the options have loaded. Confirming an empty picker should do nothing, so the screen stays usable.

Both pickers are built with an OnOptionsSelectListener whose onOptionsSelect calls mGzList.get(options1) or mJslxList.get(options1) without checking the list first. If the list backing the picker is empty, probably because the options come from a request that has not returned or has failed, the get throws an index exception. For the settlement picker it is worse: mEditXz is cleared before the lookup, so the wage the user typed is lost before the crash.

I'll add an early return at the top of each callback when its list is empty. In the settlement callback the check must come before mEditXz.setText(""), so an empty pick leaves the wage untouched. I could hide the picker until data arrives, but guarding the callback is local and covers any way the picker opens. A test should confirm an empty list on either picker leaves mTextGz, mTextJslx and mEditXz unchanged. It should also confirm a non-empty pick still sets the text and clears the wage.